Script opcode handlers that work on typed arrays need to push a value of any array kind onto the right script stack. Today each caller has to choose between the int, long and object stacks by hand, which invites mismatches with the matching pop.

The script stacks keep separate int, long and object arrays, each with its own pointer (StackPointer.intStackSize, LongStackState.longPointer, Counter.objectStackSize). These pointers are always read through a fixed multiplier and changed by a fixed step. A generic pop keyed by ArrayKind is arriving alongside, and it takes ints and longs off their own stacks and everything else off the object stack. I want the exact inverse in ValueStore. store unboxes an Integer for ArrayKind.INT and a Long for ArrayKind.LONG, and writes any other value as-is to objectStack. For each stack I use the same step and multiplier as the pop. The pop moves the pointer one way and reads at the new position. So the push moves it the opposite way and writes one slot below the new position, where the next pop will read. I reuse the existing pointer expressions rather than adding a size abstraction, so the code stays consistent with every inline push and pop elsewhere.

Edge cases: a value whose box does not match its kind throws ClassCastException. A null value for INT or LONG throws on unboxing. The check argument is unused. A test should push and then pop each kind, and confirm that the value comes back and the pointer returns to where it started.